The generated binding classes, CardItemBinding among them, call into the data-binding base through short, unclear method names like y, A, z, w and v. They also lack the variable, field-change and invalidation hooks that the base class contract expects. The bindings should speak the standard androidx ViewDataBinding API so they compile against it, behave the same, and stay readable.

Today CardItemBinding builds its bindings array through Z.e_2.y(root, 4, sViewsWithIds). It tags the root with A(root), seeds mDirtyFlags with 0x2L, and schedules a bind with z(). Its overrides are named w(), which reports pending bindings, and v(), which executes them. The work these methods do is exactly what mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings mean in androidx.databinding.ViewDataBinding. The fix is to call those real names with the same arguments. For mapBindings that means a null component and a null includes, with the same count of 4. No behaviour changes: the 0x2 initial flag still makes the first executeBindings attach the two ClickListener callbacks.

Renaming alone is not enough. The standard base declares setVariable, onFieldChange and invalidateAll as methods each binding must supply. This layout has no variables or observables, so setVariable and onFieldChange return false. invalidateAll resets mDirtyFlags to the same initial bit, 0x2L, and calls requestRebind. It has to use each binding's own initial bit; ListItemBinding uses 0x4L. The other bindings change the same way, and their base classes such as ImageBindingBase probably need a look so they extend ViewDataBinding with its (component, root, count) constructor order. A test should inflate the card and check that executePendingBindings wires both click handlers. It should also check that invalidateAll triggers a fresh bind.